When the egg timer is running and I open the egg timer screen again, it does not keep the egg size I picked. The screen shows the size from the saved alarm, but the selection it acts on is lost, so the saved alarm (for example MEDIUM, XL) may not stay as it was. Reopening should keep it exactly as set.

When EggTimerScreen finds a stored alarm, it reads the egg type and size from getEggTimerAlarm and updates the displayed text and size views. It never sets the mediumSelected, largeSelected and xlSelected fields that hold the chosen size. A reopened screen therefore keeps the selection from that field's defaults rather than the stored one. Any later use of those flags, probably a rewrite of the stored alarm, could then record the wrong size. The fix is to set all three flags from the stored size string in the same block that updates the views, using the same case-insensitive comparisons against M, L and XL, so that display and state agree. At most one flag ends up true.

The timers test already sets an XL alarm and checks that the stored value ends with ",MEDIUM,XL". I extend it to open EggTimerScreen a second time while the alarm is pending. Then I assert the stored alarm still ends with ",MEDIUM,XL", before moving on to the ringing screen as the test does now. The test has to stop the reopened activity along with the first one at the end.